In ContactTab's showAlertDialog, the single click listener attached to both the positive and the negative button is named as if it only handles the positive one. That misleads anyone reading the dialog code. The name should describe what the listener actually does, with no change in behaviour.

Right now showAlertDialog builds one DialogInterface.OnClickListener called positiveListener. Its onClick checks whether which equals DialogInterface.BUTTON_POSITIVE and branches on that, and the same instance goes to both setPositiveButton and setNegativeButton. The comment above it already says one listener serves both buttons, so the only thing wrong is the name. A reader skimming the builder chain sees setNegativeButton taking a positiveListener and could reasonably suspect a copy-paste bug.

I could split it into two listeners, one per button, but that would duplicate setup and change structure the comment deliberately describes. Renaming the variable to buttonListener is the smallest fix. It is a local variable, so its declaration and the two builder calls are the only places that need updating. No behaviour changes, so the test to keep passing is that each button still runs its branch of onClick.